The transfer element type has been renamed project-wide from TransferItem to FileKind. The broadcast receiver that handles direct-transfer warnings and stop warnings still declares its iterator and loop variable with the old name. Those loops walk the service's targets to find the first item with a holder, and that code no longer lines up with what getTargets() returns. The receiver should use the new type so it compiles and keeps updating the first matching holder as it does today.

In DirectTransferReceiver, two branches run only when the activity's current ItemGroup, fetched through dispatchAccessor(76111, ...), is null. One branch handles the warning case and the other the stop-warning case. Each gets the KeepAliveService's targets, iterates them as TransferItem, looks up each item in the activity's holder HashMap, and calls invoke on the first holder that is not null. One branch passes 460531 and the other 65017, each with 3. The element type is changing to FileKind, as it is in ConnectionManager's 1324 handler, so getTargets() probably yields FileKind now. The typed Iterator and the local variable have to follow, or the receiver will not compile.

The fix is a type rename only. Both the Iterator generic and the item local change in both branches. The map lookup, the null check and the invoke calls stay exactly as they are. The HashMap is used raw and is probably keyed by the same objects, so get(item) should keep matching. I still need to confirm that the holder map is populated with FileKind keys, and that no TransferItem import or other leftover reference remains in this file. Other renames in this batch, such as WifiConfigurator to WifiController and WifiState to Outcome4, belong to other files. A test should confirm that with no active group, a warning or stop broadcast updates only the first target that has a holder.